Several other classes call padding, list-building and date-format helpers on ListFactory under names it does not have: padding by one value, four sides or horizontal/vertical, with and without a Kotlin-style default mask, plus listOf, asList, toList and formatDate. As a result those callers do not build. ListFactory should answer every one of those names. Each should behave like the existing logic it stands for: the same padding element, the same list shapes, and the same cached date formatting. Then the callers build and act consistently without each one being rewritten.

ListFactory already holds the behaviour the callers need, but under a single name for each. There is a masked padding form that zeroes start, top, end and bottom when bits 1, 2, 4 and 8 of the mask are set. There are helpers for singletons, for vararg lists and for the shared empty list (singletonListOf, listOfItems, EmptyItems.INSTANCE). There is also formatWithSkeleton, which looks up a DateFormat in a LinkedHashMap cache by key, stores it on a miss and formats a new Date(millis). Other files reach for this behaviour under their own names: padAll, padded, withPadding, M, paddingSymmetric, paddingOf, O, formatDate and more. Since none of those names exist here, the calls do not resolve.

I could rename every call site to the one existing name. That touches many files, and some names, like M and O, are unclear to me, so I would rather not guess at intent there. I could also copy the masking logic into each new method, but that makes a dozen places to keep in step. I will write three private helpers instead. padElement appends a PaddingNodeElement with the four values to the modifier through ModifierChain.append, keeping the element rather than computing anything. padSidesMasked applies the 1/2/4/8 mask to the four sides. padSymmetricMasked treats bit 1 as horizontal and bit 2 as vertical, and mirrors the two values into start/end and top/bottom. Every public name is then a one-line delegate. paddingVertical takes both horizontal and vertical despite its name; I keep that signature because it is the shape its callers use.

For lists, listOf(Object) and listOfSingle go to singletonListOf. listOf(Object...) and listOfAll go to listOfItems, whose contract is the array as a list or the shared empty list. asList is plain Arrays.asList, so it is fixed-size and backed by the array. toList follows Kotlin's Array.toList: for an empty array it gives EmptyItems.INSTANCE, for one element a singleton, and otherwise a fresh ArrayList copied in array order, so later writes to the array do not show through. formatDate simply forwards to formatWithSkeleton, so it shares the same cache behaviour.

Overloads need care. padded exists with one float and with two, and paddingSymmetric with and without a mask; both pairs differ in arity, so they are fine. listOf(Object) next to listOf(Object...) is subtler. A single non-array argument should pick the singleton form. An Object[] argument is probably resolved to the vararg form as the more specific match, but I want a test to confirm that rather than assume it.

The callers themselves still need a look. The same effort touches classes such as IncrementTask, StateUpdateTask and FormResetAction, which move to kotlin.Unit or get(). LoginFormState reads a different config field, and MutableRect now treats joinPrefix as returning a StringBuilder. I should check that each padding and list call elsewhere matches one of these signatures exactly, including argument order and whether a mask is passed.

Tests should cover these points. Each mask bit zeroes exactly its own side, and a mask of 0 keeps all four values. The symmetric forms produce start=end=horizontal and top=bottom=vertical. toList returns the shared empty list, a one-element list, or a detached copy in order. The vararg listOf with no arguments gives the shared empty list. formatDate returns the same string as formatWithSkeleton and leaves one cached format per key.